Collected statistics can be lost. When the handler gathers pending stats for sending, it deletes those rows from the local store right away. If the upload then fails, or the process dies before the result comes back, the rows are gone and nothing recovers them except a best-effort re-insert. I want each stat to stay in the database until its upload is confirmed. Rows left in flight by a crash should become pending again on the next start. Confirmed rows should be cleaned up. The pending count should reflect only stats that still need sending.

Right now `collectStats` calls `cleanup`, reads everything with `queryAll`, collects the `sessionId` of each row, and then calls `deleteBySessionIds`. From that point the data exists only in memory. The message branch that parses a JSON payload with `StatJsonUtils.parseStringList` calls `insertAll` to put rows back, and `MSG_INIT` runs `init` and `cleanup`. The problem is that delete-on-read sits at the heart of it. Any failure between collecting and a successful send drops the data, and the re-insert path only helps if that message actually arrives.

I want to move the DAO to a status-based lifecycle, so a row is never deleted until it is confirmed. `collectStats` first removes rows already confirmed (`deleteUploaded`), then reads only rows not yet sent (`getUnuploadedStats`), and flags the collected session ids as in flight (`markUploading`) instead of deleting them. The JSON-payload branch becomes the confirmation step and calls `markUploaded` on the listed stats. That changes what this message means, so I still need to check every caller that sends it and make sure it is only posted after a successful upload. On startup, `MSG_INIT` resets in-flight flags back to pending (`resetUploadFlags`) and purges uploaded rows. That is how a crash mid-upload recovers. The count branch switches to `countPending`, so any threshold logic built on the count does not include rows already handed off. Single inserts go through `insertStat`. I prefer this to keeping delete-then-reinsert: a re-insert can never cover a process death, and a status column keeps everything in one table with one source of truth.

Other files have to match. The `Stat` entity needs an upload-state field, and the DAO queries need rewriting to match the new method names. The Room schema probably needs a version bump and a migration, which is likely why `StatDatabase` is now imported here. I have to confirm that the existing rows and the default state migrate as pending. There are edge cases. `markUploaded` receives whatever `parseStringList` returns, so its element type has to match what the DAO expects, presumably session ids. Stats inserted while an upload is in flight must stay pending and must not be swept into `markUploading`, and that only holds if the ids passed are exactly the collected ones. `getUnuploadedStats` must leave out rows already marked as uploading, or a second collect before the first result comes back would send duplicates.

Tests should cover several cases. After collect, rows still exist but are excluded from `countPending` and from a second collect. After confirmation, they are deleted by the next collect or init. After a simulated restart, rows that were uploading become pending and are returned again. Inserts made during an upload remain pending.